The thermostat screen's temperature minus and plus buttons need a fixed half-second tap guard. A quick double tap should change the set-point by a single step instead of sending a burst of commands to the device. Today the click streams come from a helper and an operator whose names don't show what they do. Logging and view-binding references point at packages that don't match the rest of the thermostat screens. The screen should use the same standard click handling and logger as its sibling thermostat activities. Its button subscriptions should stay active until the activity is destroyed.

Right now the reduce and add buttons each become an Observable through h_2.k(button). That result is passed through .H(AndroidSchedulers.mainThread()), wrapped by the converter from bindLifecycle(), and subscribed with a TempStepListener (0 for reduce, 1 for add) and its own ErrorLogConsumer. I can't tell from the names whether h_2.k or .H do any rate limiting. They may just deliver clicks on the main thread. Each delivered click becomes one temperature step. There is nothing in this method that clearly stops a fast double tap from sending two. The same file also logs through log.Logger.error and imports ThermostatBinding from app.binding, which don't match the packages the other thermostat activities are moving to.

I'll build both streams with RxView.clicks(...) and apply throttleFirst(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). That takes the first click in each 500 ms window and drops the rest, still on the main thread. This matches the KP2C4 socket thermostat, so the screens behave alike. I prefer throttleFirst to debounce because the first tap should respond at once, with no wait for the user to stop tapping. I'll also subscribe through bindUntilDestroy() instead of bindLifecycle(). Both buttons then stay live until the activity is destroyed, and the subscription doesn't depend on whatever event bindLifecycle chose. I still need to confirm that DeviceBaseActivity exposes bindUntilDestroy() and that it returns an AutoDisposeConverter, because the cast relies on it.

There are a few side changes. I'll switch Logger to com.orhanobut.logger.Logger, so the unknown work-mode fallback calls Logger.e("模式状态错误") and still returns UNKNOWN. I'll take ThermostatBinding from app.thermostat.listener2 and check that its constructor and fields still line up with this screen. The local TimeUnit unit in this block was already unused. I'll leave it alone, since the throttle passes its unit inline.

Tests should cover three timing cases. Two clicks on the reduce button within 500 ms produce exactly one TempStepListener(…, 0) call. Two clicks more than 500 ms apart produce two calls. The add button behaves the same way with TempStepListener(…, 1). The reduce and add streams are separate, so a reduce followed quickly by an add should give one step each. After the activity is destroyed, further clicks should reach neither listener. Errors from either stream should still go to PRINT_TRACE_EE or PRINT_TRACE_FF respectively.